The main screen's view model no longer builds against the code it uses. Several of its calls refer to parameter and field names that the logging helper, the main screen state and the plus-button action state do not declare, and one log call passes a map type the helper probably does not accept. I want the view model to use the names and types those collaborators actually have. The empty-workout log, the Google Fit popup flag, the Health Connect permission result and the more-action permissions should keep flowing exactly as before. Until this is fixed the module does not compile.

Right now MainViewModel calls DataDogUtils.logInfo with the named arguments moduleName and metadata and a Map<String, Any>. It copies the state with showGoogleFitWasTurnOff and shouldRequestHealthConnectPermission. It also builds StateMoreAction.ShowMoreAction with logActivities and logFoodMacros. StateMoreAction declares its fields as isShowLogActivity and isShowFoodLogMacro. BaseViewModel calls logInfo positionally with a string and a map of string to string, so the helper's parameters are probably module and data, typed for string values. The state class probably names its fields wasConnectedToGoogleFit and stateShowDialogShuttingDown. I still need to check that declaration before relying on it. Every mismatch is a compile error, not a behaviour problem.

The smallest fix is to change the call sites to the declared names, not rename the declarations to fit this file. Other code, including BaseViewModel's logging and whatever renders the state, probably already uses the declared names, so renaming those would spread further. The empty-workout metadata holds only string literals, so switching the map to Map<String, String> loses nothing. The comments above handleShowGoogleFitDeprecatedPopup and handleDispatchStateHealthConnectPermission name the fields, so I update them to the new names.

Behaviour has to stay the same. handleShowGoogleFitDeprecatedPopup still sets the Google Fit flag from googleFit != null, and only after that success reads the Health Connect permission. handleDispatchStateHealthConnectPermission still stores the manager's result after the suspending call. resetStateShowShuttingDown still clears that field to null, so the field must stay nullable, and it still calls turnOffFlagRequestNewHealthConnectPermission. In ShowMoreAction, logActivitiesPermission goes to isShowLogActivity and logFoodMacroCMSPermission to isShowFoodLogMacro. Both are Booleans, so swapping them would still compile, and I take care to keep them in order. Other parts of this file, and any observers of these fields, may still use the old names. I have to search for them.

First, the module has to compile. Beyond that, a test should check these points. After the integration status returns a googleFit entry, the state carries the Google Fit flag as true, and false when the entry is null. The permission result then lands in stateShowDialogShuttingDown. resetStateShowShuttingDown leaves that field null. The more-action state holds the activity permission and the food-macro permission in their matching fields.